The login screen no longer builds since its layout and the Google button label moved into their own files. Those files need the screen's copy lookup and its step actions: sending and verifying codes, continuing with email, submitting, saving or skipping a password, switching steps, and Google sign-in. Today all of these are private to the screen file. The Google sign-in path also has to keep up with the ID-token decoder and the auth-failure telemetry, whose APIs have changed. A token that cannot be read should end in the normal Google failure message, not be passed on.

Today the login screen file holds the composable and a set of private helpers. One is loginText, which looks up a key in copyStrings through copyText and falls back to English. Others among them carry out each step: sendOtp, signInWithGoogle, continueWithEmail, verifyOtp, submitPassword, saveOptionalPassword, skipOptionalPassword, switchToCode, backToEmail and switchToPasswordFromEmail. They are private because until now only this file called them. The box content composable for the login screen now calls saveOptionalPassword and skipOptionalPassword from its button and keyboard handlers. The new GoogleSignInButtonContent needs the copy lookup for its "Continue with Google" label. Neither can reach private functions in another file.

I could move the helpers into the layout file, but that only moves the problem, because the screen file still calls loginScreenT-style lookups for the title and the session-expired notice. I'd rather keep the helpers where their doc comments and state handling already live and widen them to internal. That is module-wide but still not public. I'll make all ten of these step functions internal at once, not only the two the box content uses today, so the next piece of layout that moves out does not hit the same wall.

Making loginText internal puts a very generic name into the module's namespace, where it could clash with other screens' lookups. I'll rename it loginScreenT, so the name says which screen it belongs to, and update every call site here: the title, the session-expired notice, the expired-and-resent and wait-before-resend messages in sendOtp, both Google error messages, the invalid-email message, the expired-code message in verifyOtp and the too-short message in saveOptionalPassword. The English fallbacks and keys stay as they are. Nothing the user sees changes.

Two APIs that signInWithGoogle uses have also moved. decodeGoogleIdToken now probably returns a nullable payload, while onGoogleContinue still needs a GoogleIdTokenPayload. Rather than widen the callback to accept null, I'll throw with error("Unreadable Google ID token") when decoding fails. That IllegalStateException should fall through to the general catch, which logs "Google Sign-In failed" through SentryLogcatAdapter, reports telemetry and shows the google_sign_in_failed copy. The finally block still clears isGoogleSigningIn. I need to confirm that the narrower "did not complete" catch does not catch it first. AuthFailureTelemetry.report now takes stage and systemic in place of kind and captureToSentry. I'll keep the values as they are: "exception" and false.

The box content now calls saveOptionalPassword with copyStrings after onSetPasswordAfterOtp. It calls skipOptionalPassword in a reordered form: scope, onSkipSetPassword, isEmailBusy, emailStep, password, otpCode, signInError, wrongPassword, passwordSaved, onSetPasswordAfterOtp, copyStrings. Every argument there is positional, so I have to check both parameter lists here against those calls. Several parameters share the type MutableState, and a mismatch of the same type would compile without complaint. Any other caller of loginText elsewhere in the module also needs a look.

For tests, with the functions now internal, a unit test in the module can call loginScreenT directly. It should check that a key present in the map wins and that a missing key gives the fallback. For Google sign-in, a test should check that a token that cannot be decoded shows the generic Google failure message, never calls onGoogleContinue, and leaves isGoogleSigningIn false. A UI test should check that the save and skip buttons on the optional-password step still save, skip, or reset to the Email step with the typed email kept.